On the line info screen, tapping the toolbar's back button does nothing, so users have to use the system back key to leave. The toolbar back should send its clicks to the activity's existing click handler, the same way the call button and the other clickable views on this screen already do. The listener must also be removed when the binding is torn down.

Right now the binding wires five views, including `lineinfo_call`, to `target.onViewClicked` through a `DebouncingOnClickListener`. It keeps each one in a `viewNNN` field so that `unbind` can clear its listener and null the reference. `toolbar_back` is never looked up, so it has no listener at all. I will bind it the same way. I look it up with `Utils.findRequiredView` and a "method 'onViewClicked'" description, since the activity needs no field for it, only the click. I keep it in its own view field, clear that field's listener in `unbind` and null it there too. I also update the comment from five views to six. I follow the existing per-view pattern and don't attach a listener from the activity itself. That keeps all the click wiring and teardown in one place.

There are two edge cases. `findRequiredView` throws if the window has no `toolbar_back`, so the layout this activity inflates needs a look to confirm it contains that id. Also, `onViewClicked` probably tells views apart by id, so it still needs a branch for `toolbar_back` that finishes the screen. Separately, some other bindings look views up with the bare number 2131299094. Those move to named ids like `R.id.back` and `R.id.tuichu`, so they no longer depend on that literal. A test should check three things: a tap on `toolbar_back` reaches `onViewClicked` with that view, a quick double tap is debounced, and after `unbind` the view's listener is gone.